The convention exhibition main fragment does not line up with the magic indicator library's public API. It drives the indicator and its tab titles through single-letter methods (a, b, c, d), and these do not match the named callbacks the library exposes. The fragment needs to use the indicator's real page-selection and scroll-state methods and the title view's change-listener callbacks. That keeps the two-tab header switching its selected look, which is a checked background, blue bold text, and a plain unselected state, as the user swipes or taps.

Right now the ViewPager's page change listener forwards selection through magicIndicator.c(position) and scroll state through magicIndicator.a(state). Each CommonPagerTitleView gets a CommonPagerTitleView.b listener with methods a, b, c and d. From what the bodies do, a is the deselect callback, because it sets the plain background, grey-toned text and normal weight. c is the select callback, because it sets conven_main_back_check, the blue text colour and bold. b and d take a leave or enter percent and direction and are empty. These single-letter names are unclear and do not match the indicator's public API, so I map each one by its signature and behaviour. a(state) becomes onPageScrollStateChanged, c(position) becomes onPageSelected, the listener interface becomes OnPagerTitleChangeListener, and its four methods become onDeselected, onLeave, onSelected and onEnter.

The main risk is mapping b and d the wrong way round. Both are empty and take the same parameters, so a swap would compile and still do nothing. I still want them labelled correctly as onLeave and onEnter so later code lands in the right callback. The mapping of a and c matters more. Swapping those would invert the highlighted tab. The page-scrolled path is unchanged.

The same mismatch probably exists wherever the indicator is driven by hand. ConvenServiceFragment's mMiContent.a(state) and mMiContent.c(position) need the same rename. The related Tmp convention classes have their own mismatches and need fixing at the same time. To test this, load the fragment with two titles. Swipe and tap between pages and check that only the current tab shows the checked background with blue bold text, and that the other tab goes back to the plain look.